Setting or changing the wallet payment password saves the new value but gives the user no confirmation, and the password screen stays open afterward. The first set should toast "设置成功" and a change should toast "修改成功". In both cases the screen should close, so users know it worked.

Today, on success, the wallet test only checks that the backend's payPassword takes the new value. After the first set, the test calls d.back() itself before starting TradePasswordActivity again. That probably hides the fact that the activity doesn't finish on success and shows no message. I want the test to pin down what the user sees. After a successful first set, the toast must read "设置成功" and the current activity must no longer be a TradePasswordActivity. So I drop the manual back and start the activity fresh from whatever is current.

After a successful change from the old password, the toast must read "修改成功". I combine the stored password and the toast into one assertEquals string so a failure shows both. The activity's success path probably needs to tell the first set apart from a change, since that choice decides which toast appears. It also needs to finish() after either one. The existing error toasts are already asserted and stay the same: "支付密码须为6位数字", "请输入旧密码" and "原支付密码错误".